The repositories (categories, accounts, budgets, transactions) are tied to a bespoke IoDispatcher class. The graph and tests must build that class just to get an IO dispatcher. The repositories should accept any standard coroutine dispatcher, so the app can pass the IO dispatcher and tests can supply whatever dispatcher suits them.

CategoryRepository takes a dispatch.IoDispatcher in its constructor and keeps it as dispatcher. It imports withContext, so it probably runs its DAO work on that dispatcher. The same hard-coded type appears in BudgetRepository, TransactionRepository and AccountsRepository. SingletonComponent.ioDispatcher just creates a new IoDispatcher, and every test creates one with IoDispatcher(). Nothing about that wrapper is needed by callers. The abstraction they actually use is kotlinx's CoroutineDispatcher, so I am widening the parameter type to that instead of keeping or subclassing the wrapper.

SingletonComponent.ioDispatcher has to return CoroutineDispatcher and hand back Dispatchers.getIO() from Java. DependencyProvider's local variable changes type to match. The other repositories change the same way, and whatever other consumers of dispatch.IoDispatcher remain still need a look. Tests switch to passing Dispatchers.IO. CategoryRepositoryTest's save/get/update/delete round trip should keep passing with only its dispatcher argument switched to Dispatchers.IO, which shows that round trip still works with the standard dispatcher.